The share screen should always show the saved picture named by its intent's data. At present the image can fail to appear. A picture that cannot be opened should leave the screen empty without a crash, and sharing should still send the JPEG.

Right now `ShareActivity` gives the intent's URI straight to `ImageView.setImageURI` whenever the data is not null. That leaves the loading entirely to the view. The view probably opens and decodes the URI itself and fails quietly, so the picture can be missing with no sign of why. A test that checks for a drawable probably can't rely on that path either. I'd rather decode it myself: open the URI through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and pass the result to `setImageBitmap`. This works for both file and content URIs.

`openInputStream` throws a checked `FileNotFoundException`. I'll catch it and log it with the URI, so a missing file leaves the screen empty, just as the null-data case already does. A file that exists but can't be decoded gives a null bitmap, so the view stays empty there too.

A Robolectric test should build the activity with a file URI to a real JPEG and check that `ivShared` has a drawable. It should then click share and check for a chooser that wraps an `ACTION_SEND` intent. That intent should have type image/jpeg and the same URI as `EXTRA_STREAM`.